Our code reads the synced clock through the time cache in many places: playback position math, pause and seek bookkeeping, the remote bar, cache validity, asset airing checks and config expiry badges. The time cache's current-time accessors are getting shorter, clearer names, and every caller across the app has to move to them so the project builds and there is one way to read the synced time. Nothing may change in behaviour: each caller must keep the same unit, milliseconds or seconds, and the same arithmetic as today.

Today this view model reads the synced clock through TimeSync.getTimeCache() in a dozen places. It uses getCurrentTimeMillis() and getCurrentTimeSeconds(). millisSinceStart subtracts the start in milliseconds from the current millis. The position calculation subtracts the start and pauseOffset, and while a pause is open it also takes off the running pause length. The ordinal 1 to 5 branch and liveTime take current seconds minus startTimeSeconds. The player-state handling stamps pauseStartMillis when buffering or pausing begins, and it folds the finished pause into pauseOffsetMillis when buffering or the pause ends. On start-over it resets the offset to the full time since the stream start.

The need is simple. The time cache's accessors are being renamed to currentMillis() and currentSeconds(), and the old names should not stay around as a second way to read the same clock. I could keep the old methods as deprecated wrappers and leave the callers alone. But then two spellings live on side by side, and new code keeps picking up the old one. A straight rename at every call site leaves one entry point and costs nothing at runtime, so I'll do that.

The real risk in a mechanical rename is swapping units. The call sites mix seconds and milliseconds. startTimeSeconds goes through TimeUnit.SECONDS.toMillis before it is subtracted from millis. startTimeSeconds is subtracted straight from currentSeconds(). So getCurrentTimeMillis() must become currentMillis() everywhere, and getCurrentTimeSeconds() must become currentSeconds(), with no crossover. I'll also keep each expression's structure exactly as it is. That includes the spots that read the clock more than once in one calculation, such as the elapsed value and the open-pause length, and the start-over path that stamps pauseStartMillis and then computes pauseOffsetMillis. I want this to stay a pure rename and not mix in any behaviour change. The PAUSED guard against repeated events and the LIVE special case that zeroes the offset stay as they are.

The same rename has to reach every other caller, or the build breaks. That means PlaybackController's elapsed-time extension and playbackStartMillis stamp, and RemoteBarView's syncTimestamp, pause and live-edge code. It also covers the DorsafenUtils cache window and expiry, AssetRules isAiringAtOffset, isPast and isInFuture, CacheValidity's validity checks and setters, and the ConfigLoader RecExpirationBadge value. The time cache class itself probably also needs its methods renamed. After that I'll search the project for any remaining getCurrentTimeMillis or getCurrentTimeSeconds on the time cache, including tests and mocks that stub those names.

For tests, the behaviour worth pinning is what the comments already spell out, checked against a fake time cache that returns fixed values. Start at 1000 s, now at 1,100,000 ms and a 30,000 ms pause offset should give a position of 70 s. Resuming after a seek to 60 s at the same now should give an offset of 40,000 ms. With an open pause, the position should stay frozen as the fake clock advances. millisSinceStart and the ordinal 1 to 5 live-time branch should match the current clock minus the start in the right unit.

One more point for the tests: the mocks have to stub the new method names. If a test still stubs the old names, it either fails to compile or quietly returns zero from the new ones. So I'll update the fakes together with the production code, so that every example above is checked against the renamed accessors.